When the cached interstitial configuration has expired, the manager still starts a waterfall from it while a fresh configuration is fetched from the server. If the fresh configuration reaches the main thread before the cached waterfall's load is handled, both can end up showing an interstitial, so the user sees two ads from a single start. Only one interstitial should show per start, with the fresh configuration taking over from the stale one.

On init(true) the manager appears to read the cached "NFA_interstitial" config and start a waterfall from it, while it also asks the server for a new config. When the server replies, it saves the config, writing "NFA_interstitial_EXP", and probably starts a second waterfall without stopping the first. If the reply arrives before the cached unit's load callback runs, nothing tells that older waterfall it is now stale, so it still shows its ad next to the new one. I still need to confirm this in the manager itself.

The fix I want is to stop the cached waterfall once a fresh config is applied, for example by tagging each waterfall run and ignoring callbacks from a run that has been replaced. Skipping the expired cache completely would also avoid the duplicate, but it would delay the first ad until the network answers, so I would rather keep the cache as a fast start and have it give way. The stale run must drop both its pending loads and any show it has not yet made. A run that has already shown its ad cannot be undone. In that case the fresh run must still respect the cap.

The test should reproduce this race. Its cache holds only an uncapped Hyper network, and the server's config caps the unit at two. Both HADInterstitialAd and Facebook fill. The test waits until the EXP key is written, so the fresh config is already on its way to the main thread before the cached load is handled. Then it idles until the one-per-day cap is reached and checks that the cap of two is not. That proves exactly one impression happened.